In the CalDAV client, the code that builds the XML body for creating a calendar collection, by MKCALENDAR or MKCOL, goes through a class named cq0. That name says nothing about its role. Give it a descriptive name so this path can be read and maintained without tracing the class.

Today CalDavClient picks MKCALENDAR whenever detection.mkcalendar is set and falls back to MKCOL otherwise. In both branches it builds a Function1 body writer from cq0 with the color, the description, the client itself and a byte tag: 6 for MKCALENDAR, 5 for MKCOL. It passes that writer to buildXmlBody and pairs the result with the method name in a c33. The behaviour is fine. Only the name hides that cq0 writes the body for creating a collection, so I am renaming it to CollectionCreateBody. This matches the renames of tq, pe0, me4 and t5 going on in SyncUiUtils.

This is purely a rename. The constructor arguments, the byte tags 6 and 5, and the choice between MKCALENDAR and MKCOL stay exactly as they are. I leave c33 and buildXmlBody alone here, since those are separate renames. Every other reference to cq0 in the project probably needs updating too, so I still have to search for them. The tag bytes suggest the class may be shared with other body kinds. If so, a name narrower than its real use would mislead, and that needs a check. A test should assert that both branches still produce the same XML bodies and method names.